The admin-organization roster query in RosterSearchService caps how many organizations it loads per page with a bare literal, 100, written twice in one expression. Nothing says what the number means or ties it to the other roster paging limits, so changing it means hunting through code. I want this page size defined once as a shared, named roster setting, with the same behaviour as today. I also want the per-organization list of roster info models given a clearer name, since it holds models, not maps.

Right now the method builds allOrgIdList from the keys of adminOrgIdAndNameMap. If the map has more than 100 entries it keeps subList(0, 100), otherwise the whole list, and passes that to WTCRosterService.getAdminOrgRosterDy with the date range. The literal 100 appears in both the comparison and the subList bound, and nothing explains it. A reader can't tell it is a page size, and the two copies could drift apart.

I'll put the value in a constant in RosterConstants, PAGE_SIZE_ADMINORG_ROSTER, and use it in both places. The condition stays a strict "greater than", so a map with exactly the page-size number of orgs still takes the full list. That keeps the current boundary. I'm moving it into RosterConstants rather than a private field here because that class is probably where the other roster settings live. I still need to confirm the constant exists there with value 100 and is an int, since subList takes an int. subList returns a view of allOrgIdList. That is how it works today and I'm not changing it.

Inside the per-org loop, rosterInfoModelMapList holds RosterInfoModel objects, not maps, and is then stored in adminRosterInfoModelMap under adminOrgId. I'll rename it to orgRosterInfoModels in all its uses: the declaration, the early add when shiftId == 0, the add after the shift-time merge, and the put. This is a pure refactor. A test should check that 100 orgs returns all of them, that 101 orgs returns only the first 100 IDs, and that the per-org grouping of roster models is unchanged.